The TIFF reader still imports ImageSaveException, StreamReadException and TiffImageException from the old `c.a.i.coreexceptions` package. These exception types now belong with FrameworkException under `c.a.pd.internal.imaging.coreexceptions`. The TIFF code should reference that single location so the codebase compiles and exception handling stays consistent.

Right now this TIFF file takes FrameworkException from `c.a.pd.internal.imaging.coreexceptions`. It takes ImageSaveException, StreamReadException and the `imageformats` TiffImageException from `c.a.i.coreexceptions`. The exception hierarchy is being consolidated under the `pd.internal.imaging` package. The other callers, including the strip decoders, CCITT and JPEG-in-TIFF paths, the APNG writer, the PDF writer and the resources reader, are being pointed at the new package too. If this file kept the old imports, it would probably fail to compile once the old classes go away. It could also end up catching a different class than the decoders throw. A catch clause on the old TiffImageException would then silently miss exceptions.

The fix is only to retarget the three imports. I'm not adding aliases or re-exporting from the old package, because that keeps two parallel hierarchies alive. The remaining TIFF imports (TiffDataTypes, TiffTags, TiffStreamReader) stay as they are. I still need to search the project for any leftover `c.a.i.coreexceptions` references and fully qualified names. A test should read a truncated TIFF and assert that the thrown type is the relocated TiffImageException or StreamReadException.